The in-app browser screen for binding a card does not reliably pick up the bind result. The bank's page reports the outcome as JSON through a JavaScript alert, not through a navigation the screen can catch. Because of that, a successful or failed bind may never reach the app. The screen should read that alert result, hand it back, and navigate on, the way the payment browser already does.

Right now BindCardInAppBrowserScreen installs an anonymous WebViewClient whose shouldOverrideUrlLoading passes every navigation URL to handleInAppBrowserUrl, together with status, navController and json. That catches only results encoded in a page navigation. It also turns a null request into the literal string "null", because toString is called on a nullable Uri. The bank's page sends its bind result as JSON through alert(), and a WebViewClient never sees alerts. So I am switching to a plain WebViewClient, so ordinary navigations load as normal, and adding a WebChromeClient, BindCardInAppBrowserChromeClient(json, navController, status), to parse the alert. This matches what the payment browser body now does with PaymentWebChromeClient. CardType2 also moves packages, from model to card, so the import has to follow.

The chrome client probably needs to handle an alert that is not valid JSON without crashing, and it should confirm or cancel the JsResult so the page does not hang. I still need to check whether handleInAppBrowserUrl has any other callers before I drop it. A test should open the screen from an origin destination and feed a success alert. It should then assert that the result, together with the card type, reaches the opening screen's savedStateHandle.